Several engine entry points silently do the wrong thing. Calling destroy along the path that does not run the asynchronous native uninit never calls the completion callback the caller passed. Resetting the audio config with null ignores which publish channel was asked for. Asking for the custom video process output surface always returns the main channel's surface. Sending a custom command, processed texture data or raw capture data hands native values in the wrong places, so room/command, usage/channel and rotation/channel get mixed up. All of these should honour exactly what the caller passed, so multi-channel publishing and messaging behave correctly.

Three of these bugs share one cause. The Java wrappers pass values of the same type to JNI in an order that does not match the native side. In sendCustomVideoProcessedTextureData, usage.value() and channel.value() are both ints. In sendCustomVideoCaptureRawData, rotation and channel.value() are both ints. In sendCustomCommand, command and roomID are both strings. Because the types match, the compiler accepts any order. The native layer then reads a usage type as a channel, a rotation as a channel, or a command body as a room ID. I will line each call up with the parameter order of its JNI declaration: roomID, users, command; channel before usage; rotation before channel. I still need to check each declaration before I finish. For sendCustomCommand, the seq returned by the native call is still filed in sIMSendCustomCommandHandler after the call returns. That is fine, because the callback layer looks handlers up inside the posted runnable.

Two other calls ignore the channel the caller gives them. getCustomVideoProcessOutputSurfaceTexture hard-codes ZegoPublishChannel.MAIN, so anyone processing the aux channel gets the wrong surface. setAudioConfig with a null config sends -1 for all four arguments, including the channel. I want only the config fields to be -1, so that the native side falls back to defaults for the channel that was named. That means I will pass publishChannel.value() as the last argument. One consequence is that a null publishChannel now throws on this path too, as it already does when a config is given. The comment there should also be corrected, since the channel is no longer sent as -1.

Destroy has a different kind of mix-up. In the branch that skips engineUninitAsyncJni, the code calls the iZegoDestroyCompletionCallback field instead of the callback argument. The comment above says the field is the one invoked when the native uninit finishes. In the synchronous-return branch it is probably not set to what this caller passed, so the caller's completion never fires, or a stale callback fires instead. Calling the argument directly, still guarded by its null check, is the smallest fix. I don't want to route that branch through the field, because that would add shared state for a path that finishes right away.

Other code needs checking too. The other overloads of these methods, the default-channel ones, probably forward to the versions I am fixing, and I should confirm that. The native parameter orders also need checking against the JNI sources. If the native side is what's wrong instead, reordering in Java would be the wrong fix.

Tests should record the arguments that reach the JNI layer. With an aux channel, the output surface request must carry aux, not main. A null audio config on aux must send -1 for the first three fields and aux's value last. Processed texture and raw capture calls should use values for usage, rotation and channel that differ from each other, so any swap shows up. A custom command should deliver roomID first and command last. On the non-async destroy path, the supplied callback must fire exactly once, and passing null must not throw.